When a step script presses back on the app's last screen and the app then calls System.exit, the whole scripted run dies with it. The JVM exits mid-script, so no further steps run, later output is lost, and the server is never stopped cleanly. The app's exit should act like a real phone: the app's process ends, but the run keeps going. Later steps should report that the app has closed. Only "restart" (or "wait") should be accepted until the app is started again. Any other action should fail clearly instead of acting on screens that are gone.

Right now the run method in AppRun reads the steps file line by line, and for each line it calls perform and then show. Nothing stands between the app and the JVM. So when "back" sends KEYCODE_BACK down and up through screen().dispatchKeyEvent and the app's handler decides to quit with System.exit, the test process itself ends. The steps loop never finishes and server.Server.stop() is never reached.

I want to intercept the exit without changing the app. While the steps run, I'll install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else, so nothing else breaks. I'll wrap the loop in try/finally so the manager is always removed afterwards, even if a step throws. I'm choosing this over mocking or shadowing System.exit because the call happens deep in app code. The exception unwinds from exactly the point of exit, which matches a process dying. I only catch it in the "back" case, since that is where an exit is expected. When it is caught I clear the activity stack, without running any lifecycle callbacks, because a killed process gets none. An exit from any other action would still propagate and end the run with an error. That is acceptable for now, but I should keep it in mind.

With an empty stack, other code paths would break: top() and screen() presumably read from the stack. So perform gets a guard near the top. If the stack is empty and the verb is anything but "restart" or "wait", it throws IllegalStateException saying the app has closed and that restart starts it again. show also checks for an empty stack first. In that case it still increments step and prints a single STEP line noting the app has closed, instead of collecting views from a screen that no longer exists. I still need to confirm that restart repopulates the stack on its own, without relying on top().

A test should script a back press that makes the app exit. It should check that the run continues, that the following STEP line reports the closed app, and that a tap afterwards fails with the message. It should also check that restart brings the screens back, and that the security manager is null once the run ends.